The checkout guard in the table cart's showCheckoutFragment relies on FragmentManager members with unclear names, `O()` and `C`. This makes it hard to tell when the checkout panel is skipped. The guard should read plainly as "state already saved" and "manager destroyed" and keep exactly the same behaviour, so the condition can be reviewed and maintained.

Right now showCheckoutFragment returns early if there is no parent fragment, if the parent FragmentManager's `O()` returns true, if its `C` field is set, or if there is no current order. From where they are used, before a fragment transaction, I read `O()` as the saved-state check and `C` as the destroyed flag. I should confirm that against the FragmentManager class before swapping in `isStateSaved()` and `isDestroyed()`, because a wrong mapping would let a transaction run after onSaveInstanceState and crash. This is a rename only. The short-circuit order stays the same, as does the null-order return and the rest of the method, including the hasUnconfirmedProduct branch.

TableCartGoodsFragment has the same guard written as nested ifs, and it needs the same two replacements so the two stay consistent. Other callers of `O()` and `C` across the project still need a look. A test should check that no checkout transaction runs when the parent manager has saved state or is destroyed, and that one runs when neither is true and an order exists.